In the change-password page's token-payload reading, the local holding the parsed JSON is named as if it had been normalized. It is only the raw parsed object. The misleading name should go, with behavior unchanged, so readers don't assume any cleanup happened before the userName check.

Right now, when the payload string is non-empty, the code runs JSON.parse on it and casts the result to UTSJSONObject. It stores that in normalizedPayload, then reads "userName" from it. Only a string-typed claim is kept: it goes through toString_number_nullable(10), gets prefixed with "", and is trimmed. Anything else becomes "". Nothing along that path normalizes the object; the only cleanup is the trim on the one extracted field. The name suggests key or value normalization has already happened, and someone could rely on that wrongly. I'm renaming the local to payloadObject, which says what it is, and updating its two uses in the typeof check and the read.

This is a rename inside one function, so there is no new edge case. An empty payload still returns "", and a missing or numeric userName still fails the later phone pattern. A test should pin down exactly that: a string userName with surrounding spaces comes back trimmed, and a numeric or absent one yields "".